In chat, when a photo is sent and the connection drops so its echo never comes back, the chat stays stuck in a "sending" state. Every later message, including plain text, is blocked for good. Once the usual wait for an echo has passed without one, the lost send should be given up so the user can keep chatting. This matters because a single dropped connection currently silences the whole conversation.

In `ChatFragment`, each send goes through `SocketUtil.callSendMessage` and then posts a `GeMessageStatusTask` with a 5000 ms delay. When that task runs and there is text to resend, it reconnects, sends the message again and clears `etMessage`. In every other case it does nothing. The other cases are when the text has already gone or when the send was an image. Nothing in that path ever resets `mIsSocketCalling`, so a send whose echo is lost leaves the flag set. Later sends then stay blocked.

The fix is to add a branch to the task: when there is nothing to resend, set `mIsSocketCalling` back to false. I don't want to clear it unconditionally, though. Several status tasks can be pending at once. An older one firing late must not release the flag while a newer send is still waiting for its own echo. So the fragment keeps a reference to the most recently posted task in a field, and only that task may give the send up. The send method assigns that field before posting the task. Because the flag is cleared on the main thread, inside the same posted block as the resend, it does not race with the send path.

The test should cover the scenario end to end in `ChatJobsTest`. After the existing photo flow, it disconnects the underlying socket and sends a second photo. It then waits until `mIsSocketCalling` is true and idles the main looper for five seconds. Next it types and sends "Did it come?" and idles another five seconds so that send's own status task can run. Finally it asserts that Bob's last received message carries that text. That pins down that a lost image send no longer blocks the next one.